DownloadDialog reaches its own state in a roundabout way. The nested size-check task and the download callbacks do not use the dialog's fields and methods directly. Instead they go through a set of static package-private helpers: getContext, getListener, getFilePath, getFileId, getUrl, hidePopup and fetchContentLength. download() also keeps a local alias `outer` for `this`. This indirection makes the class harder to read and widens its package surface for no benefit. The wanted outcome is that DownloadDialog behaves exactly as before, with these helpers and the alias gone and the code reading as plain access to its own members.

Today download() stores `this` in a local named `outer`. It passes `outer::updateProgress` as the progress listener, and in onDownloadComplete it calls the static `hidePopup(outer)`, which only forwards to `dismissPopup()`. The nested AsyncTask works the same way. Its doInBackground calls `fetchContentLength(DownloadDialog.this, getUrl(DownloadDialog.this))`, and its post-execute step reads the file path, listener, context and file id through matching static getters, keeping the listener in a local `l`. Each static helper is a one-line pass-through to a field or method of the given instance. They carry no logic, so they can go.

Both the task and the anonymous OnDownloadListener are non-static inner classes; the task already uses `DownloadDialog.this`. Both can therefore name the outer fields directly: `url`, `filePath`, `listener`, `context` and `fileId`. The anonymous listener can call `dismissPopup()` unqualified. At the method-reference site, `this::updateProgress` stands in for the alias. I prefer this over keeping the helpers and only inlining some callers, because a half-removed set of accessors keeps the odd pattern alive. I still need to search the rest of the package for other callers of these static helpers before deleting them. Anything that uses them would stop compiling, and I'd rather find that now than at build time.

Behaviour has to stay the same. The loading flag is still cleared before the size comparison. The file-missing message still goes out with 9999 when sizes differ or the file doesn't exist. onContentsChanged(fileId) still fires on a match. In onDownloadComplete, the popup must still be dismissed before the listener hears about completion, as the comment says, so that ordering stays. If I add a test, it should pin down three things. A mismatched or absent file produces the fileMissing message and no content change. A matching length produces onContentsChanged with the dialog's fileId. The download completion dismisses the popup before notifying.